The playlist-song DAO implementation does not match the continuation type that its interface declares, so its `@Override` methods fail to compile as overrides and the build breaks. The affected methods are `insertAll`, `delete`, `deleteByIdSource`, `deleteByPlaylist`, `clear` and `getAll`. I want the implementation to line up with `PlaylistSongDao` again, so the class builds and callers can use the suspending playlist-song operations as before. Behaviour must not change: transactional bulk insert, the delete variants returning a row count, and `getAll` returning rows oldest-first.

Every suspending method in `PlaylistSongDao_Impl` currently takes its last parameter as `kotlin.coroutines.Continuation`. Each one hands that parameter to `CoroutinesRoom.c` along with the database and a `Callable`. All six methods carry `@Override`, so their signatures must exactly match `PlaylistSongDao`. The interface most likely declares the continuation as `C3.d_2` instead of `Continuation`. If so, none of these methods actually overrides anything and the compiler rejects the class. The name `d_2` is unclear to me, but it is what the implementation has to use to satisfy the contract.

The narrowest fix is to import `C3.d_2` in place of `Continuation` and change the parameter type in all six signatures. The type arguments stay as they are: `? super m_2` for `insertAll`, `deleteByPlaylist` and `clear`, `? super Integer` for the two delete-by-key methods, and `? super List<PlaylistSongEntity>` for `getAll`. The other option the code suggests is to change the interface to `Continuation`, as some neighbouring DAOs appear to be moving toward Kotlin types. That would spread into every caller of `PlaylistSongDao` and probably into the database's generated wiring. For this class I keep the interface fixed and make the implementation follow it. Whether the interface should later be normalized is a separate decision. I also still need to check that `CoroutinesRoom.c` accepts a `d_2` as its continuation argument. If it expects `Continuation`, the call sites need another look, and possibly the interface too.

Nothing else in the method bodies should move. The `Callable` bodies, the transaction wrapping in `insertAll`, the query text `SELECT * FROM playlist_songs ORDER BY addedAt ASC` with zero bound arguments, and the existing `B2.e_2` and `m_2` imports all stay as they are. I have to make sure no other use of `Continuation` remains in the file. Otherwise dropping the import leaves an unresolved reference, and any non-overriding helper still typed with it would need the same treatment.

A test should first pin down that the class compiles against `PlaylistSongDao`, with every `@Override` resolving. Beyond that, calling `insertAll` from a coroutine with several entities should store all of them. `delete` and `deleteByIdSource` should return the affected row count. `deleteByPlaylist` and `clear` should empty the expected rows. `getAll` should return entities ordered by `addedAt` ascending. That confirms the signature change left behaviour alone.